Clicking a participant selector button whose ActionCenterName matches no ActionCenter on the page should still toggle the button's selected state and just report that the ActionCenter is missing. That should hold even after other applet pages have come and gone in the same JVM.

When the button is clicked, it looks up its ActionCenter by walking the static instances table and comparing each center's "name" parameter with getParameter("name").equals(...). A center with no name parameter throws there. The table also only ever grows, so centers from disposed viewers stay in it. If no center is found, the handler shows "Unable to find ActionCenter applet." but still calls addItemListener(this). That registers the button as its own listener, probably on every click, and the button's itemStateChanged likely assumes a center exists.

I will flip the comparison to sTargetName.equals(...) so a missing name just fails to match. Both applets get a destroy: the ActionCenter removes itself from instances, and the button removes itself from appletsToBeRepainted. The listener will be registered only in the branch where a center was found. The test opens a page holding only a selector aimed at "Nowhere", clicks it, and asserts that selected becomes true.